In the generated schema classes, simple string-returning methods still use roundabout construction. Examples are a StringBuilder that appends one constant in getCreateTableStatement, and a temporary suffix variable in getSelectFromTableClause. The methods should return their strings directly, with identical output, so the schema code is easier to read and maintain.

In TemplateAccessMapTbl_Schema, getCreateTableStatement makes a StringBuilder, appends a single literal CREATE TABLE statement and returns sb.toString(). The builder does nothing useful because nothing is ever concatenated, so it is only noise. I'll have the method return the literal directly. The statement text has to stay the same character for character: the five backticked columns, the NOT NULL constraints, and app_func_code as TEXT PRIMARY KEY. Anything that compares the schema against an existing database would notice a difference.

The same cleanup applies to MultiShopTbl_Schema.getSelectFromTableClause, which keeps $suffix in a local before concatenating. I'll inline it as a parenthesized ternary. I'm not using String.format here, because plain concatenation matches the rest of the code. Other generated schemas probably have similar patterns and still need a look. A test should assert the exact CREATE TABLE string. It should also check the select clause with a null $alias (just `MultiShopTbl`) and with an alias set (AS followed by the backticked alias).